Code reads the shared configuration store through AppConfigurationManager.getInstance(). That call now has to be getConfiguration(), so every caller should use it. This covers the application's startup code, which reads the telemetry, Akamai and OTA flags, layers the config files and reads the Phrase tokens and Apptentive types. It also covers the order, PDP, sweeps, receipt, home and deal screens. Callers must use this one entry point, and each config key must keep returning exactly what it returns today.

In the application class, every configuration access except the ServerConfig read of "analytics_server.analyticsEnabledKey" goes through AppConfigurationManager.getInstance(). onCreate calls loadConfigurationData() first, because the comment says later steps read "gTel.enabled", "akamai.enabled" and "ota.disabled". It then gates McDTelemetryManager.initialize and CYFMonitor.a on the first two flags. It derives isOtaEnabled by negating the third. loadConfigurationData layers several sources through setConfig. The comment gives the order as build file, server file, auto-loaded default, then gma_markets_config.json. user_interface.json comes last, through initializeConfigData. setUpPhraseEnvironmentSecret casts "ota.distributionId" and the production or development token to String. initApptentive casts "analytics_server.types" to a list of LinkedTreeMap.

The need is purely about the entry point. Callers should reach the store through getConfiguration(), so each getInstance() call in this file becomes getConfiguration(). The getter or setter chained after it stays the same: getBoolean, getValue, setConfig. The same holds in the other places that read config. OrderSubCategoryFragment, OrderPDPFragmentExtended, OrderPODTableFragment, AETSweepsFragment, PDPChoiceAdapter, ReceiptDetailsEntryFragment, MissedLogVisitIntroFragment, HomePromotionFragment and DealSummaryImageProductViewHolder all use getValueForKey, getBooleanForKey, getBoolean or getStringForKey. Further call sites probably exist elsewhere, and I need to search the whole project for getInstance() on this class.

I could leave getInstance() in place as an alias and migrate callers over time. I prefer to move every caller at once, so the codebase has a single name for the config store and a reader does not wonder whether the two calls return different objects. Whether getInstance() stays on AppConfigurationManager at all, even as a deprecated forwarder, still needs a look in that class. If it goes away, any caller I miss fails to compile, which I would rather have than a silent mismatch.

Behaviour must not shift. The order of the setConfig calls in loadConfigurationData has to stay exactly as it is. AppConstants.setSelectedAppConfig and HomeHelper.setAppParameter must still run between the auto-loaded config and the markets file. loadConfigurationData must still run before the flag checks in onCreate. The casts stay as they are. The Phrase values must still be Strings, or the cast throws. The Apptentive types still arrive as Gson maps, with numeric ids as Double. The ota flag keeps its negation, so a missing or false "ota.disabled" still means OTA is enabled. I am not changing any of those edge behaviours, only the call that reaches the store.

The risk is that getConfiguration() does not return the same object getInstance() did. Then the layers written by setConfig at startup would land in one store while screens read from another. So I need to confirm in AppConfigurationManager that getConfiguration() hands back the single shared store that setConfig writes into. It must not return a fresh or copied object per call.

For tests, the build compiling with no remaining getInstance() references on this class is the first check. Beyond that, a test should load configuration through the startup path and confirm that values read back through getConfiguration() reflect the layering. A key set in gma_markets_config.json or user_interface.json should be visible to a later getBooleanForKey or getStringForKey read from a fragment-style caller. The test should also check that two calls to getConfiguration() return the same instance, so writes made in onCreate are seen everywhere else.